The TextEditor interface has methods whose names do not say what they do. applyFontSettings hides the options button. applyDocumentSettings hides the full-screen button. refreshSpelling shows it. applyEditorDefaults hides the editor controls. applyTextSettings turns off full-screen editing. setPlainText stores the editor's title. Anyone reading FullScreenEditorDialog or SummaryEditorPanel is misled about what these calls do. The methods should be named for what they actually do, with behaviour unchanged.

In DocumentEditorPanel, each of these overrides is a one-line body. applyFontSettings calls controls.hideOptionsButton, applyDocumentSettings calls controls.hideFullScreenButton, and refreshSpelling calls controls.showFullScreenButton. applyEditorDefaults calls controls.hideEditorControls. applyTextSettings sets fullScreenEditable to false, and setPlainText assigns editorTitle. The names describe something else entirely. setPlainText is especially misleading next to getPlainText, and the interface javadoc has to explain that it is separate from setText. I could add well-named methods and deprecate the old ones. But the odd names add nothing, and keeping both sets would leave readers unsure which to call. I will rename them outright: hideOptionsButton, hideFullScreenButton, showFullScreenButton, hideEditorControls, disableFullScreenEditing and setEditorTitle. The first four match the controls methods they forward to. The constructor comment about calling the title setter before initComponents needs the new name too.

A rename breaks every caller at compile time, so the compiler finds them all. I need to update TextEditor and its javadoc, FullScreenEditorDialog.applyLayout and its comment, and the callers in SummaryEditorPanel, SubmissionEditor, CharacterEditorPanel and OverviewEditorPanel. Any other implementors of TextEditor probably need the same renames, so I'll let the build confirm that. Behaviour should not change. A test should check that hideFullScreenButton and showFullScreenButton toggle the toolbar button, that disableFullScreenEditing clears fullScreenEditable, and that setEditorTitle still works before initComponents runs.